When the profile screen is recreated, for example after a rotation or after the process is restored, the fragment stacks a fresh main fragment, and on tablet landscape a fresh preview fragment, on top of the ones the fragment manager has already restored. This gives duplicated or overlapping views. The saved position is also read back but thrown away, so the user loses their place. Recreation should leave exactly one main fragment, and one preview fragment where that layout has one, and should restore the saved position.

Today SbxProfileFragment adds child fragments unconditionally in every layout branch. In tablet landscape it adds a SbxModifiableProfileMainFragment to R.id.main_fragment and a SbxProfilePreviewFragment to R.id.selection_fragment, each in its own transaction. Tablet portrait and the default branch add only the main fragment. On recreation the fragment manager has already restored the previous instances into those containers, so a second copy piles on top. Separately, the savedInstanceState branch calls getInt("position", 0) and discards the result, so mPosition is never restored.

The fix for the position is simply to assign the value to mPosition. For the fragments I could wrap all of this in a single savedInstanceState == null check. But a restore can happen in a different layout than the one saved, say portrait to landscape, where R.id.selection_fragment has nothing in it yet. Checking each container with findFragmentById and adding only when it is empty handles that case and also the plain restore. I'll keep the existing separate transactions and still commit them. An empty commit should be harmless, though I should confirm that.

Edge cases are a rotation from portrait to landscape, which should add only the preview, and a restore in the same layout, which should add nothing. A test should rotate the screen and assert that each container holds one fragment, and that mPosition equals the saved "position" value rather than the field's default.